The route planner screen is hard to read and review because many locals and parameters have one- or two-letter or unclear names: `s`, `t`, `v`, `f`, `i`, `tmp`, `obj`, `dobj`, `tv`, `vid`, `cMT`, `mMT`, `tF`. Some names also mislead. `selectFareFragment` holds a layout container, not a fragment, and `selectedRouteINDEX` uses odd casing. I want these given descriptive names so the state restore, route fetching, vehicle tracking, drag handling and fare panel animations can be followed without guessing. Behaviour must stay exactly the same, including the saved-state keys and the request parameters sent to the backend.

The activity works, but reading it means decoding names. In `fetchRoutes` the settings parameter is `t`, the callback parameter is `object`, its JSON body is `obj`, and the keyed-object branch builds `gmRoute` from `dobj` before re-invoking `onSuccess(object)`. The tracking runnable loops with `tv` and `vid`. The map drag handler computes with `cMT`, `mMT` and `tF`. The fare panel methods call a `RelativeLayout` `selectFareFragment`, which suggests a fragment when it is the container view. `updateTimeButtonText` and `dateTimeSettingsReceived` take `s`. The badge `TextView` is `t`, and the polyline segment is `f`. The animator in `pulseLine` is `v`, and the camera listener's argument is `i`. None of this is a bug. It is a readability problem that slows every later change.

I am going to rename locals and parameters only. Fields, method names, resource ids and string keys stay untouched. That keeps the change mechanical. It also means nothing outside this file can be affected, because parameter names of an overridden method such as `onCameraMoveStarted` or `onSuccess` are not part of any contract. For the camera listener I am choosing `reason`, since that is what the int argument represents.

The one place I deliberately hold back is the saved-instance-state key. The local becomes `selectedRouteIndex` in both `onCreate` and `onSaveInstanceState`, but the literal "selectedRouteINDEX" stays. Changing the key would be a behavioural edit mixed into a rename. Both reader and writer would have to move together, and a bundle saved under the old key would then restore no selection. Likewise "currentRoutes", "departureTime" and "leaveMode" remain as they are. I am also leaving the `a` animators in the fare methods and `tm` in the tracking code alone, to keep the scope tight.

The main risk in a rename like this is shadowing. Inside the anonymous `ServerCallback`, the parameter becomes `response`, and the body is read as `response.response`. I need to confirm that nothing in that method body previously referred to an outer field or variable named `response`, `body` or `routeArray`. Otherwise the new names would silently capture it. The same check applies to `settings` in the three methods that take `RouteTimeSettings`, and to `badge`, `segment`, `pulse`, `historyJson`, `trackedVehicle`, `vehicleId` and `vehicleMarker`. In the tracking loop, `vehicle` already exists as a local, so `vehicleMarker` and `vehicleId` must not collide with it. The recursive `onSuccess(response)` call has to pass the same object that was mutated by `body.put("data", routeArray)`, exactly as `object` was before, so the second pass sees the array form.

Nothing else should need editing: the fare container is captured as `final` and used in `onAnimationEnd`, and the rename carries through that inner reference. I'll let the compiler confirm there are no leftover references to old names. I'll also search the file for any missed use of `selectFareFragment` as a variable, as opposed to the "selectFareFragment" back-stack tag passed to `popChildFragment`, which must stay.

For tests, the value is in pinning down behaviour that should not move. Several round trips should hold. Saving and restoring with a selected route should still restore the same index, and restoring with index -1 or with no routes should leave `selectedRoute` null. A route fetch should still send `departureTime` as whole seconds, so 90061000 ms becomes "90061". A response whose `data` is a JSON object should still be flattened into an array and processed as a list of routes. The drag handler should still offset both containers by the same amount. If these pass unchanged, the rename did its job.